The ad switches on the vape screen do not follow the remote config keys they are supposed to obey. Turning off the rewarded "play" ad, the collapsible or adaptive banner, or the native ad in the fill-up dialog from the console does not reliably change what this screen does. The flags it reads are named after unrelated placements and are fed from other keys. Each ad on this screen should answer to its own remote switch, consistent with the other screens and with the renamed ad configuration. Otherwise ad placements cannot be controlled remotely with confidence.

Today the add-juice button on VapeActivity only tries the rewarded ad when `AdsConfig.startupAdEnabled` is true. The same flag guards the reward preload near the ads section. The banner block picks a collapsible bottom banner when `nativeAllEnabled` is set. It falls back to an adaptive banner when `nativePermissionFlag` is set, and otherwise leaves the container hidden. The permission sheet callback re-shows `rlBanner` using that same pair. The fill-up dialog shows its native ad only when `nativeLanguageEnabled` is true. None of these names describe the placement it guards.

The root cause sits in AdsConfig and the Splash fetch. Field names and remote keys drifted apart, and the Splash code even warns that the key written on each assignment is what actually sets a field. For example, `nativeIntroEnabled` is filled from `is_load_native_language`. So a flag named for one placement really carries another placement's switch. I am renaming the AdsConfig fields so each one matches its key, such as `rewardPlayEnabled`, `bannerAllEnabled`, `collapsibleBannerEnabled` and `nativeWarningEnabled`, and pointing every call site at the right field.

I could keep the old names and just re-map which key feeds which field in Splash. That would keep the confusion in every caller, though, and the next reader would make the same mistake. Renaming also removes fields such as `startupAdEnabled`, `nativeAllEnabled` and `nativePermissionFlag`, so the compiler flags every stale use. There is one trap: `nativeLanguageEnabled` survives as a name but now means the language-screen native, fed by `is_load_native_language`. The fill dialog would still compile while quietly following the wrong switch, so I have to move it to `nativeWarningEnabled` by hand. It is worth grepping for any other surviving name whose meaning shifted.

In this file the reward gate and the preload move to `rewardPlayEnabled`. The 30-second check against `lastInterstitialTime`, the network check and the consent check stay as they are. The collapsible banner moves to `nativeItem2Enabled` and the adaptive banner to `bannerAllEnabled`. The permission-sheet callback uses the same pair so that both code paths agree on when `rlBanner` becomes visible. The banner comment needs updating to the new names. PlayGunActivity gets the matching treatment with its own collapsible flag. Inside AdsConfig, `loadAdWithId` has its own internal gate and must follow the reward rename, or the button check and the loader would disagree. `loadInterBack` should check `interBackEnabled` instead of a native flag. The remaining Splash assignments and the other screens that are not shown still need a pass.

On edge cases: when `rewardPlayEnabled` is false, the button should skip the ad path and grant juice directly, as it does now when the old flag is off. If the remote fetch fails, the flags keep their `true` defaults or the values from an earlier successful fetch, so behaviour only differs once the console sends values. If both banner flags are off, `rlBanner` must stay hidden, including after the permission sheet finishes. `startupAdShown` still decides whether the reward is preloaded, and that logic does not change.

A test should set each flag on its own and assert the outcome. It should check that the reward ad is attempted only when `rewardPlayEnabled` is true, with both the collapsible and adaptive banner flags off. Toggling `nativeItem2Enabled` alone should yield the collapsible banner, and `bannerAllEnabled` alone should yield the adaptive one. The fill-dialog native should follow `nativeWarningEnabled` and ignore `nativeLanguageEnabled`. A check that each Splash key lands on the field of the same name would catch future drift.